In findAllWithPremission, the array that holds the two halves of the entity name is called `st`, which says nothing about what it holds. Readers have to work out that it carries a class id and a type id before they can follow the permission lookup. The name should say that, and behaviour must not change.

findAllWithPremission splits entityName at the first underscore. The part before it goes into slot 0 and the rest into slot 1. If there is no underscore, or it sits at position 0, slot 0 gets the whole name and slot 1 stays null. Both slots are then passed to PremissionUtil.INSTANCE.findPremissionUnits as what look like a class id and a type id. The array's only name is `st`, so that meaning is hidden from anyone reading the method.

I'll rename the local to classIdTypeId and update every use inside the method. The local is not visible outside the method, so no other code needs to change. I'm leaving the split logic, the index > 0 check and the null second slot as they are, so this stays a pure rename. No new test is needed, but any existing test around this lookup should still pass unchanged.